The followed-articles ("custom") page no longer builds. The shared image helper has moved to a different package, and the user, navigation, link, video-player and article-audio APIs it calls have been renamed or reshaped, as has the follow-articles model. It also has a visible bug: when a refresh or a load-more request succeeds but returns an empty list, the loading spinner and overlay never close. The page should compile against the current APIs and render and open articles as before. An empty result should end the loading state cleanly, both on refresh and on paging.

Today CustomPageActivity gets the current user with UserUtils.getUserInfo and sends anonymous users to login with Navigator.navigateToLogin. It draws every thumbnail and gif through SlateApplication.imageLoader.display, releases off-screen videos on scroll with JZVideoPlayer.D, and routes product links from the video view with LinkRouter.route. When it opens an audio article, it builds an ArticleItem.Audio through a five-argument constructor. None of these names line up with the current libraries any more, and ImageHelper now lives in cn.com.obrafen.views.util instead of views.helper.

Most of the work is renaming. getUserInfo becomes getLoginUser, in both the add-button click and the data load. navigateToLogin becomes openLogin with the same -1 argument. The scroll listener calls onScrollReleaseAllVideos with the same first-visible position and the same visible-span arguments, and LinkRouter.openLink takes the same arguments route did. For still images I call ImageLoader.getInstance().displayImage directly, since the new ImageHelper also hands network images to Universal-Image-Loader. Note that displayImage takes the url first and the view second, which is the reverse of the old display call, so every call site has to swap them. Gif URLs go to a GifView, so those calls use ImageHelper.loadGif instead of plain image loading. I could route everything through ImageHelper.loadImage, but the urls here are always remote, and the direct call keeps the two branches plain.

The follow-articles model now hands out ListBean items. Their picList is a list of Picture objects and their audioList is a single AudioList object, so calls like getPicList().get(0).getUrl() and getAudioList().getUrl() keep their shape. The audio item changes more. ArticleItem.Audio and its constructor give way to ArticleItem.ArticleAudio, which I fill through setters: setUrl takes the url and setLength takes the duration. The old constructor also passed size, id and count, and I don't carry those over. I still need to confirm that ArticleAudio has no matching fields, or that the article screen and playback don't read them. The comment above this code says the audio list object must be non-null for these rows, and I keep that assumption rather than adding a guard.

The real bug is in the load callback. On load-more, a non-empty list is appended and message 1 is sent. On refresh, the list is replaced and message 0 is sent. An empty list sends nothing at all, so whatever closes the spinner and overlay never runs. I'm adding else branches: load-more sends 2, which should close the spinner and overlay without touching the data, and refresh sends 3. The handler needs a look to confirm it handles 2 and 3 the way those branches expect. In particular, an empty refresh should fall back to the empty view instead of leaving stale rows next to a dead spinner.

On the edge cases, offset is reset only when isRefresh is false. I leave that as it is, since paging is keyed off inputtime, which the model now types as int and documents as the next-page cursor. I should also check that paging and the article-opening path don't still treat inputtime as a String. A null user still skips the request and shows the empty view.

A test should feed the callback an empty list twice, once with isRefresh true and once with it false. It should check that messages 2 and 3 are sent and that the spinner and overlay end up hidden. It should also check that a gif url reaches the GifView while other urls reach the ImageView, and that opening an audio row builds a one-element ArticleAudio list with the url and length copied over.